On the order booking screen, a line can be added with a category and sub-category chosen but no product or quantity. The Add button accepts it and enables booking, so an incomplete line can be sent. Also, when the user removes the last line from the order table, the Book button stays enabled, so an empty order can be booked. Every added line should need a product and a quantity. Booking should be available only while at least one line exists.

The add-line check first requires a distributor. If a product category is selected, it then only checks the sub-category spinner and returns true when that has a value. So the product-name check and the quantity check that follow in the else branch never run for anyone who picked a category. I'll flatten the condition. A missing sub-category is an error only when a category is chosen. Otherwise the check always falls through to the product and quantity checks. Then the warnings come in order: sub-category, product name, quantity. The edit-order screen has the same nested shape and gets the same rule, so both screens behave alike.

The remove-line bridge method runs on a WebView background thread. Right now it removes the entry from orderDataList there and posts only setLineData to the UI thread. So the list changes off the UI thread while the table may be redrawing from it. I'll move the removal into the posted Runnable too. After redrawing, in the same Runnable, I'll set btnOrderBook enabled only if orderDataList is still non-empty. This mirrors what Clear already does, and the comment near onCreate should say that removing the last line also disables booking. The index bound check still runs on the bridge thread before posting, and that may need a second look.

The booking test should pin down the validation fix. After the first "select product name" alert, the test picks a category and a sub-category but no product and taps Add. Booking must stay disabled because no line was added. Then the test picks a product, and the quantity alert must appear. A test for removing the only line should check that booking becomes disabled again.